Java code across the catalog, reward, sticker and widget classes declares its state-flow fields and locals as MutableStateFlow2. That name is only a Kotlin typealias for kotlinx.coroutines.flow.MutableStateFlow, and Java cannot see Kotlin typealiases. So these references don't resolve from Java, and the Java side doesn't compile cleanly. Java code should refer to the real coroutines state-flow type.

In ResourceLoadCoroutine, the two loaders that read CatalogRepository2.contentState and CatalogCache.resourceState put the flow in a local typed MutableStateFlow2. They then cast getValue() to a Map and look up the CatalogLoadState for the resource id. MutableStateFlow2 is declared as a Kotlin typealias next to SuspendMarker, and Java cannot use a typealias, so the type name doesn't exist from Java. Deleting the aliases doesn't help, because Kotlin code may still use them. The fix is to type these locals as kotlinx.coroutines.flow.MutableStateFlow and add the import. Behaviour stays the same: the same flow instances are read, and the ordinal-based load decisions don't change.

The same treatment is needed wherever Java mentions MutableStateFlow2. That includes CatalogMenuSync's compareAndSet merge loops and directory-state publishing, ThemeStates.nullState, StateCollector2, WidgetStateHandler, RewardResultAction, RewardAdTask and StickerCreateLambda. Calls like updateState and update on these flows probably also need a look, to confirm they exist on the real type. A Java compile of the affected sources is the main check. A test should confirm that a load for an id already marked loading still reports Success, so the state lookup behaves as before.